In the location price-range filter list, ranges whose rows have never been bound (scrolled into view) are missing from the reported settings and ignored by the "all selected" check. The returned settings and the all-selected state should include every price range the adapter holds, bound or not.

Right now mSelectedRangesData only holds entries for ranges that have gone through row binding. getCurrentSettings returns that live map as it is, and updateAllSelectedIfNeeded walks only its entries. A range that was never scrolled into view therefore has no entry. Callers lose its selected state, and the all-selected check can report true while an unseen range is actually unselected. The doc comment says the map must be set before any row is bound, which already hints at that gap.

My fix is a small helper that walks getData() and puts each item's getOptionId with isSelected, but only when the key is absent, so toggles the user already made are kept. I call it at the start of both updateAllSelectedIfNeeded and getCurrentSettings rather than filling the map up front, because the data can probably change after construction. A test should cover an unbound unselected range, checking that it shows up in the settings and blocks all-selected, and that an already toggled value is not overwritten.